On the out-of-town streets screen, deciding whether cross streets were found compares the result text by reference, not by value. So the cross-street fields and the accuracy warning may show or stay hidden wrongly. Both should depend on whether the returned value actually equals "0".

In CallesForaneas, CalculoDeCallesTransversalesDeCalleForaneo receives a four-slot array. Slots 2 and 3 start as "0" and are overwritten with the cross streets. The caller then tests respuesta[2] != "0" twice. The first test decides whether to fill etEntreForaneo and the field after it. The second decides whether to run AnalizadorDeCalles and possibly MostrarAvisoDeErrorDeCalculo. That is reference comparison. It only works when the slot holds the interned literal. Since the caller builds the slot with Integer.toString(0) rather than the literal, an unchanged "0" still looks different, and the fields get filled with "0".

I will switch both checks to "0".equals(respuesta[2]), negated. Putting the literal first also keeps a null slot from throwing. I am keeping the "0" sentinel and the overall flow as they are, and the calculation itself is not touched. A test should pin down two cases. A number with no cross streets must leave the fields empty and show no warning. A valid address must show both streets.